A user's swipe count can't be updated in place on an existing User object today. There is also no way to mark a user as blocked by the signed-in user. We want both so screens can reflect blocking and swipe changes. The blocked mark should stay local: never sent to the backend and never carried through a Parcel.

Right now User is a data class whose fields are all read-only constructor properties. So swipe can only change by building a new instance, and nothing in the class can mark a user as blocked. I'll make swipe mutable. I'll add the blocked marker as a body property rather than a constructor parameter, annotated @Transient so Gson skips it. That choice matters: as a body property it is outside equals, hashCode, toString and copy. Two users that differ only by this mark compare equal, and copy() resets it to false, so whoever marks a user has to set it on the copy itself. It is also not written in writeToParcel, so after a parcel round trip it comes back false, as intended.

Making swipe a var breaks the smart cast in writeToParcel. The compiler can no longer prove swipe is non-null after the null check, so that write needs an explicit non-null assertion, or a local snapshot if swipe might change concurrently. The field order of the wire format stays untouched. Tests should cover a parcel round trip with swipe null and non-null, a blocked user coming back unblocked after that round trip, and the blocked mark being absent from Gson output. Callers that probably want to change swipe or set the blocked mark still need a look.